The code has a number of local variables that are assigned once and used once, plus a few leftover redundant statements. Examples are the formatted START/STOP FORWARDING log messages in the proxy connection thread. They add noise and trigger static-analysis warnings. The code should read more directly, with logging and behaviour unchanged.

In MasterProxyConnectionThread, both the point where forwarding starts and connectionEndedOrBroken build a `final String message` with String.format and then only pass it to logger.info. The temporary adds nothing. I'll inline the String.format call into logger.info and keep the format strings and arguments exactly as they are, so the logged text does not change. I considered switching to the logger's {} placeholders, but `%d` with the port formatting would need care. Inlining is the smallest change that keeps the output byte-for-byte the same.

The same cleanup runs across the sibling classes. ClientWatchdog's `reason`, StatusFile's file-name locals, MessageReceiver's offset/length temporaries and ClusterWatchdog's redundant cast go. So do Cluster's `joinMessageCount` and `currentTime` locals, the `cm = null` before reassignment, and a `break` inside the join-reply try. That `break` needs a careful look to make sure control flow stays the same. In MessageReceiver, `offset + length - offset` reduces to the length, so the copy is unchanged. No behaviour should shift. A test only needs to confirm the forwarding log lines keep the same text.